On the effects screen, every effect button and the adjustment slider end by calling a method on the image view named just `b()`. Nobody reading the activity can tell what that call does without opening the view class, and even the comments have to say "calls gpuImageView.b()". It actually asks the view to redraw with the current filter. I want that method to have a name that says so, and every caller and comment on this screen updated to match, with no change in behaviour.

Right now each effect button's click listener does the same two things. It builds a filter with `FilterFactory.create(EffectsActivity.this, FilterType.X)` and passes it to `applyFilter`, then calls `gpuImageView.b()`. There are a couple of dozen of these, from SEPIA through LEVELS_FILTER_MIN. The seek bar's `onProgressChanged` forwards `progress` to `filterAdjuster.adjust` when `filterAdjuster` is non-null, and then calls `gpuImageView.b()` either way. The comment above the buttons and the one inside the slider handler both describe the flow in terms of `b()`.

The problem is only the name. From its call sites, `b()` is plainly the "redraw now" step: it is always the last step of each effect button and slider handler, even when the slider moves before any effect is picked. A one-letter name hides that, and why it is called `b` is unclear. I'm renaming it `requestRender()`. That says what it does, and it probably matches the render-request call that a GL-backed view already uses, so readers will recognise it.

I'm doing a straight rename on the view class and at every call site. The code suggests a couple of alternatives. One is to keep `b()` and add a descriptively named wrapper that forwards to it, but that leaves two names for one action, and new callers would keep picking the wrong one. The other is to fold the repeated "applyFilter then redraw" pair into one helper in this activity. That would shrink the duplication, but it is a separate refactor that changes the shape of every listener. I'd rather the rename stays mechanical and easy to review, and the helper can come later.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. Moving the slider before any effect is picked still skips `adjust` because `filterAdjuster` is null, and only triggers the redraw. Tapping the effect that is already active is still ignored by `applyFilter`, so the slider's setting survives, and the redraw after it is harmless. I'm updating both comments to name `requestRender()` so they don't point at a method that no longer exists.

Outside this activity, the method declaration in the view class has to be renamed, and that is the other side of this change. Anything else in the project that calls `b()` on the view still needs a look and has to be updated too. The compiler will flag any call site I miss, which is the main guard for a rename like this. I also need to check that `requestRender` doesn't clash with an inherited method of a different signature or meaning on the view's superclass. If the view extends or wraps a GL surface, the name may already exist there, and I want the override or delegation to be intentional.

For testing, the build passing with no remaining `b()` references is the first check. Beyond that, a test should pin down the visible behaviour. Selecting an effect triggers a redraw with that filter. Moving the slider after selecting one adjusts the filter and redraws. Moving it before any selection doesn't crash and still requests a redraw. Re-tapping the active effect keeps the current slider value. If the view can be mocked, verifying that `requestRender()` is invoked once per click and once per progress change covers the contract directly.